The level-generation code in Field has a parameter named levelsize, but it actually carries the level number. It sets the base timing between appearances and the dog count, and it is passed to every Sheep and Dog. The misleading name makes the difficulty scaling harder to read and easy to misuse. Related code in the run world also still says "platform" for what the game calls fences. Names should match what the values mean, with no change in behaviour.

In generateLevel, the value called levelsize is used in three ways. It feeds fieldBaseTimeDifference through 0.5f + (50 - 5*levelsize)*0.02f. It is passed as the last argument to every new Sheep and Dog. It drives imaxdogs as levelsize*2 plus a small random offset. The comment above the timing formula already talks about "level 1" and "level 10", so the value is the current level number and not a size. Renaming the parameter to level makes the formula read the way the comment explains it. It also matches how callers probably think of it. SheepRunWorld is getting the same treatment: gapBetweenPlatforms and the RunFence PLATFORM_* constants become fence names, to match the fence objects they describe.

This is a pure rename, so the only risk is missing a use. Every reference inside generateLevel has to move together: the timing formula, the Sheep and Dog constructors, and the dog count. Callers pass arguments by position, so they need no change. I will leave the arithmetic alone, including the known behaviour that the base gap drops to zero or below from level 16 up, because changing it is outside this task. A test only needs to confirm that generated fields keep the same sheep count and the same dog-count range for a given level as before. Beyond that, a clean compile is the main check.